The property interface that the delegated-property callbacks receive has an opaque name, `hm1`. Its own comment says it is Kotlin's KProperty. Code in PropertyVisitor, the delegate base class and the property references uses it everywhere, so signatures are hard to read. It should carry a meaningful name that matches what it represents.

Today one of PropertyVisitor's two `visit` overloads and its `f` callback take `hm1`. The ContextDecorator overload casts its argument to `hm1` before delegating to `f`. The interface only exposes `getName()`, and its doc comment already calls it Kotlin's KProperty. The Decorator interface's comment even spells out "hm1 = KProperty". Nothing about the type warrants the cryptic name. I'm renaming the interface to `KProperty`, which moves the file, and updating every reference.

A local alias or a wrapper type would just add indirection, so I'm doing a straight rename. It touches the `ap2` delegate base (`getValue`, `setValue`, `f`), `pq implements`, `Decorator extends`, and the cast in PropertyVisitor. The override of `f` in PropertyVisitor must keep matching `ap2.f` exactly, or it silently becomes an overload. I'll fix the Decorator comment too. The rest of the project probably needs a search for leftover `hm1` references. A test should confirm a `setValue` on a PropertyVisitor still reaches its `f` override.